In the notifications list, tapping an "offline-blt-for-sync" notification builds its native content item with a bare numeric type of 0. Elsewhere in the app, native content, card and comment types are also compared against raw 0, 1, 3, 5 and 6. These unexplained numbers make the code hard to read and easy to get wrong. Each should be referred to by a name that says what it means, with behaviour left exactly as it is.

When an "offline-blt-for-sync" notification is tapped, the adapter creates a NativeContentItem with a type of 0 in two places. One goes onto NativeContentHelper before the offline module is loaded, and one goes into RoutingManager.openNativeBlt. That 0 means "BLT". The module and discussion adapters branch on the same number through getType() and mDataType, so a meaningful value is scattered across files as a literal. I am pointing both constructions here at NativeContentItem.BLT_TYPE, the same constant the other adapters now compare against. A second local literal or a constant in this class would only move the duplication somewhere else. The other files move to NativeContentItem.CARNEGIE_HALL_TYPE, BaseCommentItem's COMMENT_TYPE and ANSWER_TYPE, and the CampusConstants.NativeContent card types.

The flow itself stays the same. If load returns null, the tap still ends with the helper's item already set and nothing else happening. One hard requirement is that BLT_TYPE equals 0. If it did not, routed screens would take the non-BLT numbering and discussion branches. A test should pin BLT_TYPE to 0 and check that the item passed to openNativeBlt and stored on the helper reports that type.